The video list adapter is hard to read and maintain. A local variable holding the random view count is called `rand_int1`. The player is set up with a bare `0` whose meaning is unclear. The download handler calls its video URL `baseUrl` and pointlessly calls `toString()` on a String. It also wraps an existing `File` in a new `File` before handing it to the FileProvider. I'd like these spots to say what they mean, with no change to how anything behaves, so the next person editing the adapter isn't misled.

The bind method picks a random number from 1 to 100 into `rand_int1`, then shows it with "k" appended in `txtDuration`. The name says nothing, so I'm calling it `count`. The player's `setUp` gets a literal `0` as its screen mode. The player class defines a named constant for the normal windowed mode, and I'll use `JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL` instead. That assumes the constant's value is 0, which I should confirm in the library so the behaviour stays identical. The status player screen gets the same treatment for its `setUp` call and image display type, so the codebase reads consistently.

In the download click handler, `baseUrl` actually holds the full video URL, and the name clashes in meaning with `AppConfig.baseUrl` used elsewhere. It becomes `videoUrl`. The `toString()` call on it is a no-op on a String, so `lastIndexOf('/')` can be called directly. The file name is still everything after the last slash. A URL with no slash still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The FileProvider branch for M and later builds `new File(downloadedFile.getAbsolutePath())`, which is just a copy of `downloadedFile`. Passing the file itself gives the same path.

I'm deliberately not touching the per-rebind randomness or the swallowed exception in the try block. This is a readability pass, not a behaviour change. There's no new logic to test. A quick check should confirm the file name extracted from a sample URL and that the player still starts in normal window mode.